The MainActivity test classes tie themselves to a numbered list of jobs (M1 to M14) in a separate ../shared/JOBS.md document. Class comments, section dividers and test method names such as m8_… or m11_… all carry those codes. A reader has to open that other document to learn what a test covers, and the names drift whenever the list is renumbered or reorganised. I want the tests to describe themselves. Comments and names should say plainly what screen or behaviour they check, with no outside numbering, so the suite reads on its own.

Right now MainDialogsTest's class comment says it covers "jobs M8, M9, M10, M11 and vibration on taps (../shared/JOBS.md)". Its section dividers read "M8 Set Location", "M9 calibration", "M10 More Settings" and "M11 Info". Its four main tests are named with m8_ through m11_ prefixes. The rest of each name already describes the behaviour, for example setLocationTakesDialogsMapAndFixesAndDoneAppliesThePosition. So the prefix adds nothing except a pointer into the shared document. MainScreenTest (M3–M6) and MainActivityTest (M1, M2, M7, M12 and later) follow the same pattern, so the cleanup has to cover all three classes together. A code left behind in one class would still send readers to JOBS.md.

The fix is to rewrite each class comment to name the screens or behaviours in words. In this file that means Set Location, calibration, More Settings and Info screens plus vibration on taps. The comment keeps the part describing how the tests drive the host: touches at layoutViews' positions, the app's dialogs, and what CompassView.run() draws. It also keeps the closing line about the rules underneath: the Set Location checks, the calibration backup and Reset All. Section dividers keep their words and drop the codes. Methods lose the mN_ prefix and keep the rest of the name unchanged. I considered keeping the numbers alongside the words, but that leaves the dependency in place and lets it go stale. Moving the descriptions into the document instead would defeat the goal.

Edge cases are mostly about renaming. JUnit finds tests by the @Test annotation, so dropping the prefix does not affect discovery. The new names are camelCase and start lowercase, which matches the convention. I need to check that no two methods in a class end up with the same name once the prefix is gone. I should also search for anything that refers to these tests by name, such as build filters, CI scripts, or the JOBS.md file itself, and update it. Whether JOBS.md still needs its numbering is a separate question I am leaving for later.

No test behaviour changes. Every body, assertion and helper stays as it is. Running the whole suite afterwards should show the same number of tests passing under the new names, and that is all there is to confirm.